The app notifier is unreliable. A notice that comes back from the server in more than one chunk is cut off, so its fields are wrong or missing. If a check fails, nothing checks again until the app restarts. When the user taps OK, the UI freezes for the redirect delay before the link opens. A notice can also be missed when a request to show it comes in while loading is finishing. I want the whole response to be read, a failed load to be retried on the next preload or show, and OK to open the link after the same delay without blocking the UI.

Today `load` spawns a thread that opens the connection and calls `inputStream.read(buff)` exactly once into a byte buffer. It builds the result string from whatever that single read returned. A read can return less than the full body even when the body fits the buffer, and anything past that is dropped. An empty body gives a length of -1, which makes the string constructor throw, and the catch swallows it. I'll read in a loop into a growing byte stream until end of stream, then build the string from that. The decoding still uses the platform default, as before.

The status handling has two problems. First, `_notifierStatus` is set to Loading up front and only moves to Loaded on full success. A non-OK response code, an empty result, or any exception leaves it stuck at Loading, and then `load` refuses to start again. A `finally` that puts Loading back to NotLoad fixes that. It must only touch the value when it is still Loading, so a successful run that already set Loaded is left alone. Second, `showAlert` on the UI thread checks whether the status is at or below Loading and probably records `_isNeedShow`. Meanwhile the worker sets Loaded and then reads `_isNeedShow`. Unsynchronized, those can interleave so the show request is lost. Making `load` and `showAlert` synchronized, and doing the worker's Loaded-then-check step inside a block on the same instance, makes each side atomic. `showAlert` itself is still posted through `runOnUiThread`, so the worker never holds the lock while the dialog is built.

For the OK button, the handler currently calls `Thread.sleep` for `REDIRECT_WAIT` seconds inside the click callback, which stalls the main thread. I'll post the intent with a `Handler` delayed by the same `REDIRECT_WAIT`. The click runs on the UI thread, so a plain `new Handler()` binds to the main looper. I'll keep the try/catch inside the runnable, since an exception there would no longer reach the outer catch.

Other pieces need to match. The existing test that clicks OK and then expects an ACTION_VIEW intent will now see nothing started until the main looper advances. It needs to idle the main looper past the delay; 500 ms, probably matching `REDIRECT_WAIT`, before asserting. The splash screen and the loading dialog in the apps activity get related fixes. Those are separate from this class.

Tests should pin down several things. A response delivered in several small chunks must parse into the correct fields. A failed or non-OK load must allow a later preload or show to fetch again. A show requested while loading must produce the dialog once the load completes. OK must open the expected URL only after the looper advances by the redirect delay.